When the ad provider delivers a new ad to an ad slot that is already on screen, the slot keeps showing the first ad. This happens for both the native ad and the full-width banner. For the banner there is a second problem: lifecycle forwarding stays tied to the first AdView. A replacement banner is never resumed, and the old one is not paused when it is swapped out. An ad refresh should actually show the new ad, and only the banner currently on screen should follow the screen's resume and pause. Otherwise refreshed ads are never seen, and a stale banner keeps running.

Both composables hand a pre-built view to AndroidView through its factory lambda. The factory detaches the view from any previous parent and returns it; the banner path first wraps it in a FullWidthBannerHolder around a new FrameLayout. AndroidView runs its factory only once per composition slot. When recomposition brings in a different adView, the lambda captures the new instance, but it never runs again, so the old view stays attached. In FullWidthBanner, LifecycleResumeEffect is keyed on Unit. The existing comment says outright that this keeps it bound to the first AdView, so activityOnResume and the matching pause keep going to the original banner.

The fix I want is to make the view's identity part of the composition identity. Wrapping each AndroidView in key(adView) means a new AdView instance discards the old slot and runs the factory again. The new view then gets detached from any previous holder and attached here, and the old one leaves the hierarchy. I could add an update block that swaps children inside a container, but that means managing removal by hand, and for the banner it means re-creating the holder anyway. Since the factory already contains all the setup, re-running it is simpler and keeps the single-parent handling in one place. For the lifecycle effect, keying on adView instead of Unit restarts the effect when the banner changes. The old effect's pause-or-dispose branch should then run against the previous banner, and the new effect resumes the new one. I need to check that the dispose branch pauses the AdView it captured, which is probably the case, and update the comment to match.

Edge cases: if the same adView instance is passed again on recomposition, the key is unchanged and nothing is recreated, which is what I want. The modifiers, including onGloballyPositioned and the tinted background, move inside the keyed block unchanged. The native-ad tracking effect keeps its Unit key and its behaviour is not touched here. Whether tracking should follow a new native ad view probably deserves a separate look. The file also needs the compose runtime key import.

A test should compose each widget with one ad view, then recompose with a different instance. It should assert that the new view is attached and the old one is detached. For the banner, it should drive the lifecycle and check that the new AdView gets resumed, the previous one gets paused on swap, and an unchanged instance does not restart the effect.